The comment countdown in the clean-campaign comment dialog builds its "please wait" text from a bare numeric resource ID. That ID is unreadable and breaks silently whenever resource IDs are renumbered. The message should come from the named string resource, so the code stays clear and survives resource changes.

Right now runCommentCountdown loops durationSeconds times. Each pass sets dialog.description to dialog.getString(2132018642, remaining as a string), copies that into binding.emailText, decrements remaining and waits one second. The literal integer is a generated R ID fixed into the source. Nothing ties it to the actual string, so a rebuilt R class could point it at a different resource or at none. A reader also cannot tell which message it shows.

I'll import kr.landebex.solroro.R and use R.string.clean_campaign_comment_wait, keeping the remaining-seconds format argument. I'm not adding a local constant, because that would still hard-code the number. The post countdown and several other dialogs and adapters get the same treatment. The countdown logic and delay stay as they are. A test should check that the dialog text matches the named resource formatted with each remaining value, counting down from durationSeconds.